When a user taps a greyed-out day from the previous or next month in the calendar grid, the view should move to that month. The call made on the month pager there reads as a generic delayed message rather than a clear page switch. The intent should be explicit, and the behaviour should stay reliable.

In the item-click handler, tapping a day where `isFrontMonth()` is true, or one where `isBackMonth()` is true, sets `actionFragment.isDirty`, records the tapped `position` in `spareIndex`, and calls `monthPager.sendDelayed` with 1 or 2 and a value of 1200. The name `sendDelayed` hides what the call is for. It looks like posting a message code to a handler, when the actual intent is to move the pager to the previous or next month after a delay. I want a name on the pager that says it snaps to a page, taking the same page argument (1 for the previous month, 2 for the next) and the same 1200 value.

Renaming the method or adding the new one on the pager class is a change outside this file, and any other callers of `sendDelayed` still need a look. The order of operations in both branches stays the same here, including `spareIndex` being assigned after the call. That order only matters if the delayed action runs before the assignment, and I should check that it can't. A test should tap a front-month day and a back-month day and confirm the pager lands on the adjacent month. It should also confirm that `spareIndex` equals the tapped position when the switch is handled.